The chat-room UI tests press buttons by calling performClick on whatever view they find, so a listener fires even when no real user could press that view: it may be hidden, disabled, detached or covered. A test can pass while the screen it checks is unusable. Every press in these tests should act like a real user's tap. Pressing a view that cannot be tapped should fail loudly, and a found row that does not respond should not count as success. This matters most in the room entry, red envelope, password and record flows.

Right now every interaction in this test class ends in View.performClick: the add button that opens the chat panel, the cancel button on the ConfirmDialog, the 进入 button inside a room row found by enterRow, the send_red_bag button, the password dialog's txt_confirm, and ivRightRecordAction. performClick only asks whether an OnClickListener exists and then runs it. It does not care whether the view is visible, enabled, attached to a window, or inside a visible parent. So the tests prove that the listeners work. They do not prove that the user can reach them.

The same habit runs through the sibling tests. ChatRedEnvelopeTest, ChatMembersTest, ChatImageTest, ChatUserAdminTest, ChatNickNameTest and ChatPrivateChatTest each call performClick on the add button or on a dialog button. So do the Nav helpers (click, tap, tapRow) and UserScreens' click helper. Fixing one file would leave the gap open elsewhere. I want one shared helper on AppStart, since that class already holds waitFor and screen. I'll call it AppStart.tap(View). It should check that the view can really be tapped the way a user would, then perform the click, and fail with a clear message when it can't. A companion, AppStart.tappable, can do the check alone and hand the view back. UserScreens.type needs that, because it targets a field it doesn't click but which the user still has to reach.

I also considered Espresso-style matchers, or a check for isShown at each call site. The code suggests neither. These are Robolectric tests built around findViewById and custom waitFor polling, and a check written out at every site would just be repeated. A single helper that returns boolean drops in where performClick was. That matters for enterRow and Nav.tap, which return the click's result to callers that loop. In enterRow the result feeds a waitFor that falls back to scroll(recyclerView). If the helper returns false for an unreachable view instead of throwing, the loop keeps scrolling. That seems right, though I need to settle whether a non-tappable view should throw or return false. For row searches, false fits better. For direct button presses, a failed assertion is clearer.

Edge cases: findViewById can return null, for example if a dialog's layout lacks the id, and the helper should report that plainly rather than throw a bare NullPointerException. Dialog views live in the dialog's own window, not the activity's, so the check for being attached and shown has to work for views under a Dialog's decor too. The password dialog is pressed twice, and the nickname dialog likewise. After the first press the dialog must still be showing for the second tap to pass. That turns an assumption the tests made silently into one they now enforce. The menu helper's one-second debounce through tapped stays as it is.

Several places need changes. Every performClick in this file goes over to the helper, and so does every one in the listed sibling tests, Nav and UserScreens. There are probably more callers in the other test packages, and I need to search the whole test tree so none are left.

To check it: all the existing flows should still pass, meaning entering 房间 through the list, the VIP room's wrong-then-right password with the 房间密码错误 toast, sending a mine-sweeping packet and seeing 扫雷红包 in the record. One small test should pin down the helper itself. A view set to GONE, or one that is disabled, must not have its listener run, and a normal visible button must.